The VIP screens call the network service through its fully qualified package path, which makes the request code noisy and inconsistent with the rest of the project. The calls should use the plain `APIService` name and behave exactly as before.

Both request methods in OpenVipActivity build a `fileds` map with the sign method, token and sign, and the second also adds `collection_id`. Each then reaches the server by spelling out com.cymedor.qlsc.http.server.APIService.Builder.getServer() before calling `getvipcollectionclassinfo`. OpenVipGoodsListActivity spells out the same path in two of its methods, though its second one then calls `vipgetcollectionlist`. Nothing is functionally wrong. The long path is only clutter, so I am shortening it to `APIService.Builder.getServer()` in both activities. The RxJava chain, the subscribers and the endpoints each method calls all stay unchanged.

The one real risk is name resolution. The short name has to refer to the same class in the com.cymedor.qlsc.http.server package. I still need to check each file's imports and add that import if it is missing. I also need to confirm that no other class called `APIService` is imported or sits in the same package, because the full path may have been working around such a clash. A clean compile is the main check. Each screen should then load its VIP data exactly as before.